When a race result's photo upload ends, nothing records where the photo ended up. The result's entry in the race should get an image link: the download URL when the upload succeeds, or the local image when it fails. The service's pending-task count must also drop, so that the service can wind down.

UploadService extends BaseTaskService and already works with FirebaseStorage and StorageReference. Where the upload callbacks end, there is only an empty spot near the companion object. Nothing writes the outcome back to Firestore, so a result's Results document never learns about its photo. The service's task count presumably stays raised after each upload, too. I want one private helper, uploadFinished(result, url, raceId), that both the success path and the failure path call. It updates the "image" field on Races/{raceId}/Results/{result.idRef} and then calls changeTaskCount(-1). Putting this in one place keeps the decrement from being missed on either path.

I use update rather than set, because the Results document should already exist and I don't want to overwrite its other fields. The Firestore write goes out without waiting on its result, so the count drops right away whether or not the write lands. I still need to wire the call sites in the upload listeners and pass them the local uri on failure. A test should check that both outcomes write the expected value to the right document path and decrement the count exactly once.